The "finished" actions in ContributionAction2 carry their outcomes as star-projected results. These are the result fields of the like, unlike, delete, post and update actions for contributions and comments, plus the contributions and userId of the load actions. Producers now return results typed over Any?, for example the common journey loader. The effects and the reducer therefore can't build or read these actions with a consistent, concrete type. The action payloads should use one explicit result type that matches what the effects produce, so the journey details feature compiles cleanly without unchecked workarounds.

Every outcome-bearing action in ContributionAction2 declares its payload as Result<*>. That covers the contributions and userId fields of LoadSurveyDetailsFinish and LoadContributionsFinish, and the result field of the like, unlike, delete, post-comment and update-comment finished actions. The one exception is the survey field of LoadSurveyDetailsFinish, which is already Result<JourneyInfoDataModel>. With a star projection, whatever is inside is effectively unreadable by type. The reducer can still branch on success or error, but any code that wants to pass these values on as a concrete Result type runs into variance friction.

The effects around this are being realigned. loadJourneyIfMissed in LoadJourneyCommonEffectsImpl now returns Result<Any?>. The details effects build LoadContributionsFinish from getSurvey plus getUserId, and LoadSurvey assembles LoadSurveyDetailsFinish from parallel loads. The action fields need to accept exactly what those producers hand over. The cleanest fix is to use Result<Any?> on every one of these fields. That is the same type the common loader returns, and it says plainly that the payload is opaque but readable.

I'm not changing the survey field, which keeps its concrete JourneyInfoDataModel type, or any of the id fields. The doc comments also stay as they are: for example, LikeContributionFinished carries contributionId and DeleteContributionFinished carries activityId. The remote source holder interface still returns Result<*> from its methods. Whether effects that forward those values directly into the actions still need a cast is something I need to check in each effect body, because a Result<*> won't assign to Result<Any?> if Result is invariant. That depends on how Result is declared, which is also worth a look.

A test should build each finished action from a Result<Any?> for both the success and the error case. It should then check that the reducer still moves state as before, for example that a GeneralError saying "Missed: enterpriseId" still surfaces as an error. Data class equality on these actions should hold for equal results.